The fragments still cast every findViewById result explicitly, for example (RecyclerView), (TextView) and (LinearLayout). The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. They should go, and behavior must stay exactly the same.

In CharacterFragment I look up the RecyclerView, the header TextView and the LinearLayout in MyViewHolder, and the txtName TextView inside each inflated character_list_item2 view. Each lookup has a cast to the type of the variable it is assigned to. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same runtime result. A wrong type would still fail with a ClassCastException, only inside the inferred assignment instead of at an explicit cast. The gridView lookup keeps its line break, and only the cast goes.

This is part of a sweep. The same cast removal applies to the StoryFragment, HomeFragment and VideoFragment variants, including the AutoLoopPager and the RelativeLayout progress holder. It probably reaches other classes that still need a look too. The compile-time dependency is what matters: this only builds against a support library or compileSdk where findViewById is generic. No test needs to change. A build and a quick check that the lists still render is enough.